In landscape, the picker's A/R/G/B rows should take their height from the colour bar, but enabling the landscape layout keeps the view tree re-laying out forever, so the UI never settles. The rows should follow the bar's height and layout should then go idle. The example app should use this in landscape.

Right now `setLayout_Landscape` adds an `OnGlobalLayoutListener` to `_sv_color_bar` and never removes it. On every pass it works out a row height `h` and calls `setLayoutParams` on all four `ll_color_bit` rows, even when the height is already `h`. Each of those calls probably requests another layout, which fires the listener again, so layout never settles. That is why the current test avoids running the looper and dispatches the global layout by hand.

I could remove the listener after the first pass, but then the rows would stop following the bar if its height changes later. Instead I keep the listener and skip any row whose params height already equals `h`. Once all four rows match, nothing is set, so no new layout is requested and the tree goes idle. The comment changes to say this.

`ExampleActivity` calls `setLayout_Landscape` when the orientation is landscape. The test should run under the landscape qualifier and actually idle the main looper. It should then check real view heights: bar/4 for each row in the example, and bar/3 for the blue row on the opaque picker.